When the quiz page is in its error state, the error snackbar request and the action sheet cancellation can fire over and over on every recomposition. The snackbar should be requested and the sheet closed once each time the page enters the error state, not repeatedly.

In the `QuizPageState.Error` branch of `QuizPageContent`, the code calls `snackbarController.showErrorMessage` and `actionSheetController.cancelRequest()` directly in the composable body. Composition can run many times while the state stays Error, so each pass fires these side effects again. The existing comment already admits this. The fix is to move both calls into a `LaunchedEffect` keyed on `Unit`. Because it lives inside the Error branch, the effect enters composition when the state becomes Error and leaves when it changes, so it runs once per entry.

`getStringResource` is probably composable, so I resolve the message in the body and capture the value in the effect. Keying on the state object would restart the effect on each new Error instance. That may be acceptable, but `Unit` matches "once per entry". A test should pin that recomposing while in Error shows the snackbar only once, and that leaving Error and returning shows it again.